Several names in the codebase carry stray numeric suffixes, misspellings or misleading wording: the app data directory constant ends in "2", a highlight helper is spelled "Hightlight", and an area-code string is named as if it were an edit text. We want clear, accurate names so the code reads correctly, with no change in behavior.

In the Constants class, the data folder path "/data/data/lanrolix.titc.activity" lives in a field named APP_DATA_DIR2. The "2" suggests there is an original or a second variant, but there is no other field it pairs with. SplashActivity.getPath() returns this field. CALENDAR_MANIFEST_FULL_NAME is built from getPath(), so its value must stay the same. I'll rename the field to APP_DATA_DIR and leave the string value untouched. Keeping a deprecated alias isn't worth it, because every reader can simply move to the new name.

This is one piece of a wider naming cleanup, so the other names have to change too: the field reference in SplashActivity.getPath, SaveByteFileReplacing, initMonthDatasFromXml, getHighlightHtmlText, and area_code in both registration activities. I still need to search the rest of the project for other users of APP_DATA_DIR2 so nothing is left behind. There is no behavior to test beyond a clean compile and the unchanged path value.